Typing a new amount in the unit converter should immediately convert it with the chosen units, the way the currency screen does for its amount. Today the amount field's text watcher has nothing in the view model package to run, so edits never reach the conversion.

The view model file has a private `refresh()` extension on `UnitConverterViewModel` and `SwapUnitsCoroutine`, a class implementing `suspend (CoroutineScope) -> Unit` that swaps the units and refreshes. The amount text watcher builds a unit value-change coroutine with `(viewModel, value, null)` and launches it in the view model's scope. No such class exists here yet, so that path is broken. I'll add one next to the swap coroutine, in the same shape. Its third constructor parameter is a nullable `Continuation<Unit>` that is never used. It is marked `@Suppress("UNUSED_PARAMETER")` and exists only so the watcher's call matches. The class stores `value` in `convertedValue` and calls `convert()`. I'm not reusing `refresh()`, because that handles unit changes and an amount edit only needs the new amount converted.

The currency screen gets the matching class, and the watchers move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each edit launches a fresh instance that holds the value parsed at that moment. A test should check that launching it with a value sets `convertedValue` to that value and triggers `convert()`. How empty or non-numeric text is parsed in the watcher still needs a look.